The project's shared helpers have drifted into several names doing overlapping jobs: string emptiness checks, toast display and preference reads each have more than one entry point, and screens call them inconsistently. On the expert certification screen, required-field checks, picture-URL fallbacks, preview taps and error-toast fallbacks all test strings for emptiness through the older helper. The wanted outcome is that every screen, this one included, uses the single blank-check, toast and preference helpers that the project is keeping. That lets the older duplicates be retired without leaving anything behind that still depends on them.

Today `ExpertCertificationActivity` tests strings with `StringUtil.isEmpty` everywhere it cares about emptiness. In `checkInput` it uses it to decide whether each text field becomes null. It also uses it to choose between a freshly uploaded picture URL and the stored one (`avatarUrl`/`expertHeadUrl`, `uploadedIdPicUrl`/`cardImageUrl`, `certificateUrl`/`certificatePicUrl`) and to run the ordered required checks for name, phone, ID card, ID picture, `orgId` and `departmentId`. Beyond `checkInput`, the same call picks between `responseStr` or `data.message` and the `code_fail` text in the error toasts, and decides which URL the certificate and ID picture previews open.

The need is consolidation. Sibling screens are moving at the same time: `LoginActivity` and `MainActivity` switch their string checks to `StringUtil.isBlank`, `ToastUtil.show` becomes `ToastUtil.showToast` in `LoginActivity` and `FileDownloadService`, and `MainActivity` reads `first_open` through `AppPrefs.getBoolean3`. This file already calls `ToastUtil.showToast`, so only its string checks need to move. I replace each `isEmpty` with `isBlank` in place. I prefer that to making `isEmpty` a thin alias, because an alias keeps two names alive and the point is to be able to delete the old one.

The semantics need care. If `isBlank` treats whitespace-only text as blank, which its name suggests but which I still need to confirm in `StringUtil`, then behaviour changes. A name, phone or ID card made only of spaces becomes null and trips the matching `can_not_empty` toast, instead of being handed on as a non-empty value. Before, a spaces-only phone or ID card would probably have failed at the `RegexUtils` check, while a spaces-only name would have gone through. I think the new result is the more sensible one, and it fits the comment that blank fields become null. I do not trim the values that are kept: a field with real content is still stored exactly as typed.

Null handling matters just as much. `avatarUrl`, `uploadedIdPicUrl`, `certificateUrl`, `responseStr` and `data.message` can all be null, so `isBlank` has to return true for null without throwing. I need to confirm that before relying on it. The check order in `checkInput` and the one-toast-then-return-false pattern stay as they are. The error callbacks still show `register_error` and then either the server text or `code_fail`. A whitespace-only `responseStr` would now fall back to `code_fail`, which seems right. A whitespace-only uploaded picture URL would likewise lose to the stored URL in the fallback, and a whitespace-only stored URL would lose to the uploaded one in the preview tap.

Beyond this file, the rest of the codebase probably still has callers of `isEmpty`, `ToastUtil.show` and the older `AppPrefs` read. They all need a sweep before any of those can go, and the build will tell me where I missed one once the old names are deleted.

A test should pin down `isBlank` itself: it is true for null, an empty string and spaces only, and false for text with content. At the screen level, `checkInput` with a spaces-only name should show the `expert_name` empty toast and return false. With no newly uploaded ID picture but a stored `cardImageUrl`, it should pass that check. An error callback with a null or blank `responseStr` should show `code_fail` after `register_error`.